The login view model exposes two derived, side-effect-free values as getter-style functions: whether a phone number still needs to be entered, and which navigation destination comes next. Callers, and probably layout data bindings, should be able to read these as ordinary Kotlin properties named isNeedInsertPhoneNumber and nextPage.

Right now isNeedInsertPhoneNumber() returns true when model?.codeNumber is null or empty. getNextPage() returns the home-fragment action when both isCaregiverUser and isApproveCaregiver are true, and the choose-caregiver-login action otherwise. Neither function takes arguments or changes state, so both read more naturally as computed properties. I'll turn them into vals with custom getters and keep the bodies exactly as they are. The getter must run on every read and not be a stored val, because model and the caregiver flags change over time. For example, declining the caregiver dialog calls clearCaregiverMode, and the next read of nextPage has to reflect that.

Renaming getNextPage to nextPage also means updating the comment near the dialog's cancelClick handler that mentions it. Every Kotlin call site in fragments, and any data-binding expressions, probably need updating to the property syntax, so I need to search the project for both old names. A test should check that nextPage switches after the caregiver flags change, and that isNeedInsertPhoneNumber is true for both a null and an empty codeNumber.